The bottom dialog base class lacks several switches that subclass dialogs need. A subclass cannot turn off the enter and exit animations entirely so the dialog simply appears and closes. It cannot ask for an immersive window that lies under a transparent status bar without also claiming to be full screen or transparent. And it cannot rebuild its content in place, for example after its data changes, without closing and reopening the dialog. Dialogs such as the gift-sending one need these behaviours, ideally as overridable hooks on the base dialog.

Right now `onViewCreated` makes the bars transparent only when `isTransparentBar()` or `isFullScreen()` returns true, and otherwise uses `R.color.base_background`. In `onStart`, whenever `alwaysPlayEnterAnimation()` is true or `enterAnimationDone` is false, the dialog always calls `runEnterAnimation()`. `runExitAnimation` always takes whatever `getExitAnimation()` returns. A subclass can return a no-op animation, as `SendGiftDialog` does with `R.anim.no_anim`, but that still goes through the animation machinery. There is no real off switch, and there is no way to rebuild content built by `setupContent`.

I'll add `useCustomAnimation()`, which defaults to true. When it is false, both the enter and exit paths get a null animation, and since it defaults to true, existing subclasses keep their current behaviour. I'm adding a dedicated hook instead of asking subclasses to return null from `getEnterAnimation`/`getExitAnimation`. One flag covers both directions, and the animation getters stay focused on which animation to play. I also need to check what the null paths really do. On enter, the listener is never attached, so I have to confirm that `enterAnimationDone` and any follow-up work still happen correctly. On exit, I have to confirm that a null animation still dismisses the dialog promptly and does not leave it hanging. `isImmersive()` becomes a third condition for `transparentBar()`, separate from full screen.

`refreshContent()` empties `parent` and calls `setupContent(parent)` again. It is guarded by `isParentInitialized`, because calling it before the view exists would touch an uninitialized `parent`. `SendGiftDialog` also moves from property overrides to the function-style hooks, and other subclasses probably need the same review. Tests should pin down four things. With animations off, the dialog shows and dismisses without animating. An immersive dialog gets a transparent bar. A refresh rebuilds the content exactly once. A refresh called before the view is created does nothing.